In the redemption form screen, the database helper is called `couponHelper` and the stored coin balance is read into `card` and `updatecard`. These names describe coupons and cards, but the values are the general earn database and a coin balance. The names should say what the values are, so the deduction logic is easier to read and review. Behaviour must stay exactly the same.

In `Form_Screen`, the `EarnDatabase` instance is held in a field named `couponHelper`. The submit path reads the balance with `coinStore.getInt("coin")` into `card`, subtracts `coin` into `updatecard`, writes that back, and then opens `getWritableDatabase()` on the helper for a transaction. Nothing here deals with coupons or cards, so the names mislead anyone reading the balance arithmetic. I'm renaming the field to `databaseHelper`, matching what the main activity moves to for the same helper, and the locals to `balance` and `newBalance`. The field is public, so I still need to check whether any other class refers to `couponHelper` before renaming it. Within this file, the only places it appears are its declaration, the assignment from `EarnDatabase.getInstance(this)` and the `getWritableDatabase()` call.

This is a rename only. The existing comments note that the balance can go negative and that it is written before the insert, even if the transaction fails. I'm leaving that logic untouched and not fixing it here, because mixing a behaviour change into a naming pass would make review harder. A regression check only needs to confirm that submitting still reduces the stored `coin` value by the entered amount and still inserts the record.